Command classes such as ChangeContainerStateCommand still call the "2"-suffixed methods: startTransaction2/commitTransaction2 on the entity store and getDiagram2 on the editor. The commands should use the plain startTransaction, commitTransaction and getDiagram names, consistently across the codebase, so call sites match the API that is meant to stay.

Right now perform() in ChangeContainerStateCommand opens a transaction on the project's EntityStore with startTransaction2, detaches the vertex from the old container, attaches it to the new one, and closes with commitTransaction2. On BadTransactionException it calls rollbackTransaction, which already has no suffix. attachToContainer finds the top CompositeState through editor.getDiagram2(), cast to DiagramKind. The same suffixed calls appear in ResizeCommand, MoveCommand, PasteCommand, CutCommand, SharedStyleCommand and other commands, so I'm renaming them all together rather than leaving two naming schemes side by side.

This is purely a rename. The detach-before-attach order, the rollback path and the fallback to top when container is null all stay as they are. I still need to confirm that EntityStore and DiagramEditor really provide startTransaction, commitTransaction and getDiagram with the same behaviour and exceptions as the suffixed versions, and that no caller is left on the old names. A test should check that moving a vertex between containers still commits both steps together, and that a failed transaction still rolls back.